BookRideJob still imports and casts to an unclear short name, `hn.h_2`, where retrofit's HTTP exception type is meant. The doc comment names it the same way. Code that refers to the real library type is wanted so the error-handling branch reads clearly and resolves against the actual dependency.

Right now handleThrowable calls super first, then checks statusCode > 0, and casts the throwable to h_2 imported from hn. The comment above it also says "the h_2 branch". In the network helper file the same package already appears as hn.HttpException, and that file is moving to retrofit2.HttpException. So h_2 here is just an unclear alias for retrofit's HttpException. I'll import retrofit2.HttpException, cast to it, and fix the doc comment to match. Other files are doing the same kind of renaming (vb.h_2 to otto's Subscribe, ur types to coroutine Flow), so this stays a naming fix rather than a change in logic.

The control flow stays the same. The null cast to ClientServiceErrors inside the try is left alone. Its existing comment says it always throws a NullPointerException. A compile check is the main thing to pin down. A test could also show that a positive statusCode with a retrofit HttpException goes into that branch.